The companion code is hard to read because many signatures and locals spell out full package paths, such as net.minecraft.network.chat.Component, net.minecraft.core.BlockPos, net.minecraft.server.MinecraftServer, CompoundTag, EntityType and Vec3, in the middle of otherwise ordinary code. Lines wrap and the record and method headers are noisy, which makes review slower than it should be. I'd like these references written with their simple names, as in the rest of the file, with no change at all in behaviour. The rumour code has the same habit with java.util.Locale and should match.

Right now Companions mixes two styles. Some places already use simple names: walkHome takes a MinecraftServer, findAnywhere works with ServerLevel and Entity, and MinibossEntity and ServerPlayer appear unqualified. Other places write the full path every time. The Summary record spells net.minecraft.network.chat.Component three times in its header and again in its where() accessor. spawnOf, place and standableNear write net.minecraft.core.BlockPos. summaryOf, loadedCompanion and findAnywhere write net.minecraft.server.MinecraftServer. nameFromSnapshot writes out CompoundTag and EntityType, and walkHome writes out Vec3. The text helper and the downed, raise_cooldown and raised messages call Component.translatable through the full path. None of this changes behaviour, but it makes the file noisy.

The fix is to change those references to simple names and make sure each type is imported. MinecraftServer must already be imported, because walkHome's parameter uses the simple name. For Component, BlockPos, CompoundTag, EntityType and Vec3, I need to check the import block and add whatever is missing. Before adding them, I also need to confirm that no other type with the same simple name is already imported or declared in the package. A clash with Component is the one I'd most expect, so I'll check it first. If there were a clash, I would keep that reference qualified rather than rename anything.

I'm limiting the scope to the types that are repeated often enough to hurt readability. The ResourceKey and ResourceLocation references inside place, java.util.Locale in summaryOf, and java.util.UUID in findAnywhere each appear only once or twice here, so I'll leave them qualified for now instead of widening the change. I won't use wildcard imports. They would hide where names come from and could bring in clashes with Minecraft's many similarly named classes.

In Rumors, phrase lowercases the subject kind with java.util.Locale.ROOT. I'll change that to Locale.ROOT, which means Rumors needs an import of java.util.Locale if it doesn't already have one. The call itself and the string it produces stay the same.

Since this only changes how types are named, the compiled behaviour should be identical. spawnOf still falls back the same way. summaryOf still chooses between the on_trip status and the mode-based status key. place still builds the same translatableWithFallback key with the "the " + path fallback. standableNear still scans withinManhattan(target, 4, 3, 4) and checks the block below with isRedstoneConductor. The raise cooldown still rounds up with the + 19 and divide by 20. One place needs care: the Summary record's component types must resolve to the same Component class, or its accessors would change meaning. The compiler will catch that if the wrong type is imported.

For verification, the main check is that the project compiles and that no unused-import or ambiguous-import warnings appear. Any existing tests around the journal summary, standableNear or the raise cooldown should pass unchanged. If I want a focused test, one that builds a Summary from a snapshot with and without an exileName, and one that checks the cooldown message's seconds value at a couple of tick offsets, would show that the output is unaffected. That said, a build is really enough for a change that only renames references.